The pointer-event type that `InputSourceUtils.isMouseOrStylusOnly` takes is named `fq1`. Its members are an unclear field `a` and a method `a()`, which makes the mouse/stylus detection hard to read and review. It should use clearly named types and members, with the detection result left exactly as it is today.

Right now `isMouseOrStylusOnly` takes an `fq1`. It walks the field `a` as the list of pointers, skips those whose `i` is 2, and for the first pointer of any other type it calls `a()` to get the `InputEvent`. If that event is from source 8194 or 1048584, the loop breaks and the method returns true. Otherwise it returns false. Having a field and a method both called `a` on the same object is confusing. I'm renaming the type to `InputPointerEvent`, the list to `changes`, and the accessor to `inputEvent()`. The control flow, the null checks and the source constants stay untouched.

Because this is a pure rename, every other place that refers to `fq1`, its `a` field or its `a()` method has to be updated too. Those callers are probably in other files, and I still need to look for them. The `mq1` pointer type stays as it is for now. A test should pin that results are unchanged: an empty list returns true, a list holding only type-2 pointers returns true, each of the two source flags returns true, and a null or non-matching event returns false.